The age/privacy jobs test for creating a new guest account from the user center is unreliable and asserts the wrong behaviour. After the player creates a new guest, the SDK ends the session and keeps the new guest for the next sign-in. The test, however, calls login again and waits for a login callback. That callback can also come from an earlier test's initialisation, so it does not verify the flow. The test should check what the SDK actually does after creation: the guest is kept and the session is ended.

Today the test taps "New guest account", confirms with "OK" and waits until `sdk.isHasLogin()` is false. It then asserts that the stub server holds two accounts, calls `sdk.login()` and waits for `loggedIn` to differ from the original `uid`. `loggedIn` is an instance field set to "" at construction. The SDK probably keeps the callbacks it was given at an earlier test's init. If so, the login listener writes into a previous test instance's field, and this test's `loggedIn` never changes, or changes for the wrong reason. Waiting on it is flaky.

I will make `loggedIn` static, with a comment explaining why, and reset it to "" at the start of `startGameAndLogin`. That way every test sees writes from whatever callback the SDK still holds, starting from a clean value. I keep the state shared rather than trying to rebuild SDK init, because whether the SDK re-registers callbacks is outside this file.

For the scenario itself, I stop re-logging in. Once the session ends, I read the second account from `SdkServerState` as the created guest. I assert that its `guestNdid` matches the `guestNdid` of the account found under the original `uid`, which shows the new guest is tied to the same device record. I also assert that `isHasLogin()` stays false, so the SDK does not silently sign the player back in. This needs `assertFalse` and the `SdkServerState` import. If index 1 is missing, `get(1)` fails loudly, which is acceptable.